There is no coverage today showing that searching shop expense records by a single word from an expense's description returns that expense. Users look up expenses by typing part of a description, so this lookup needs a regression test to keep it working.

The expenses and statements job tests already exercise expense creation through CreateOfficeExpenseOperation and the business report printing. Nothing checks the search path, though. Users type a fragment such as "Diesel" and expect to see the "Diesel bought" expense. If the search matched only whole descriptions, or matched nothing, no current test would catch it. I am adding a test that calls SearchShopExpenseRecordsOperation directly with "Diesel" and checks the result list. Driving it through the GUI would be heavier and less direct.

The test should pin down two things. Exactly one record comes back, which guards against over-matching other fixture expenses. That record's description is exactly "Diesel bought". I pass String.valueOf(found) as the failure message so a mismatch shows what was returned. This probably relies on the class fixtures already creating a "Diesel bought" expense and no other expense containing "Diesel". I still need to confirm that in the setup. The only other change in this file is the new import.